Box layouts in several composables hold the measure policy returned by v.m_2.d in a variable typed as s0.J_2, whose name says nothing about its role. In one screen the same value is typed BrushHolder, which is misleading. The code should say plainly that this value is a Compose MeasurePolicy, and do so the same way across files, so readers are not confused.

In the media info panel, the outer box and the progress bar's weighted box both call v.m_2.d with boxAlignment and false. That call returns the box's measure policy, and each result is stored as s0.J_2. The name tells a reader nothing. In NowPlayingScreen the same role is typed as measure.BrushHolder, which suggests a brush, not a layout policy. The values flow into the node-creation steps that follow, so the type only matters for readability and consistency. I am changing the declared type, not how the box is measured.

I'll import androidx.compose.ui.layout.MeasurePolicy and change the two locals, boxPolicy and barPolicy, to that type. I will not add a local alias or comment, because the real Compose interface is clearer. The same edit goes into SearchScreen, ArchiveUiKt, MediaCardKt, ItemRenderer, ChannelPanelKt, SourceComponents and NowPlayingScreen. In NowPlayingScreen the BrushHolder import goes away. I still need to check whether s0.J_2 is imported elsewhere and becomes unused. The main check is that everything compiles. Box layout and alignment should render exactly as before.